The webview activities size their webview from the toolbar height through a separate `DimenIds2` holder. The main `DimenIds` class already carries the other dimension ids, so these screens should read the toolbar height from it too. The point is to stop spreading the same ids across two holders.

In `LXJewelryLoanOpenActivity.afterCreateView`, the minimum height of `webView` is the screen height from `DisplayUtils.getScreenHeight()` minus `resources.getDimensionPixelSize(DimenIds2.toolbarHeight)`. `FDDSignWithBtnActivity` uses the same formula, and `LoanAuthorizeActivity` does too, except that it takes the screen height from `DisplayUtils.screenHeight()`. `DimenIds` has `TOOLBAR_HEIGHT` and `toolbar_height`, both pointing at `R.dimen.toolbar_height`, but it has no camelCase `toolbarHeight`. I add `toolbarHeight` to `DimenIds`, bound to `R.dimen.toolbarHeight`, so every call site keeps its field name and only the import and the class qualifier change.

That field reads a different resource name from the two existing fields. It only works if a `toolbarHeight` dimen resource is defined, so I still need to check for it. Whether `DimenIds2` has other users, and can later be dropped, also needs a look. The navigation and scroll-to-top listeners stay as they are. A test should pin that the webview's minimum height still equals the screen height minus the toolbar dimension, in pixels.